The order-detail total calculation in ScanDetailFragment, like several other list fragments, casts every adapter item by hand, e.g. to PurchaseOrderDetail. Those casts are redundant noise and hide whether the adapters are properly typed. The loops should read cleanly, with no behavior change.

The total calculation in ScanDetailFragment runs one of two loops over mAdapter, depending on oldVersionCal. The first loop recomputes pod.price1 from pod.poPrice times rate, formatted to decimals, and adds price1 times totalNumber to the total. The second loop only adds price1 times totalNumber. Both loops cast the result of mAdapter.getItem(i) to PurchaseOrderDetail. The adapter is probably generic over PurchaseOrderDetail, so getItem already returns that type and the cast does nothing. I want to drop only the cast and leave the arithmetic, the null check and the getItemCount guard untouched.

Before I do, I need to confirm that mAdapter is really declared with the PurchaseOrderDetail type parameter. If it uses a raw type, the code won't compile without the cast. If so, the right fix is to parameterize the declaration, not to keep the cast. The same cleanup applies to ImportDetailListFragment and CartDetailListFragment, including the redundant TextView cast on volumeView. No test logic changes, but the existing totals should come out identical for both the oldVersionCal path and the plain path.